The seat plan screen's user-name label reads the member's first and last name in a way that no longer matches the profile model's public accessors. It should read the names through the model's current accessors so the screen builds and keeps showing the right name.

In the seat plan view, the code finds `actv_seating_plan_user_name` and reads `firstName` and `lastName` as properties on `mActivity?.mUserManager?.mMemberProfile?.profileModel`. The profile model now probably exposes these values only through explicit getter functions, so Kotlin property syntax no longer resolves. The same shift affects the member card, the friend models and the other profile fields used elsewhere, such as email, avatar and address. I could add properties back on the model to keep the old syntax working. But the other fragments are already moving to `getFirstName()` and `getLastName()`, so I'll call the getters here too and keep every call site consistent.

The null-safe chain stays the same, so a missing activity, profile or model still gives null. The fallback logic does not change: the full name appears only when both parts are non-blank, and otherwise the user name is shown. A test should check that "first last" appears when both names are set, and that the user name appears when either name is blank or null. The rest of this file probably needs a check for other direct field reads on the model.